The wallet screen's code relies on cryptic helper types for lazy initialization and function invocation, such as `qm.h_2` with `.a()`, `xm.Function1`, and a view-holder factory called through `.c(...)`. It should use the standard Kotlin runtime equivalents instead. That way the wallet activity reads clearly, matches the other passenger screens being cleaned up the same way, and keeps today's behavior.

Right now `CustomerWalletActivity` holds its wallets list in a `qm.h_2<RecyclerAdapter>` built from a lambda and reads it through `.a()`. `createWalletViewHolder` takes an `xm.Function1` inflater and forwards it to `CustomerWalletViewHolderFunction.c(...)`. What those names mean is unclear, and they make the code hard to follow. The view holder function is moving to `FunctionReferenceImpl`/`Function2` with an `invoke` method. Its JVM signature string already names `kotlin/jvm/functions/Function1` as the inflater parameter, so this activity has to follow. I'll switch the field to `kotlin.Lazy` built with `LazyKt.lazy`, read it via `getValue()`, type the inflater as `kotlin.jvm.functions.Function1`, and call `invoke`.

This is the same swap being applied to the top-up method, confirmation and image viewer activities, so I'm keeping the pattern uniform rather than inventing a local helper. The adapter construction arguments (the `R.id.wallet_wallets` id, the `EnumBinder` over `WalletItemType.values()`, `0`, `null`, `24`) stay as they are. A test should pin down that `wallets()` returns the same adapter instance on repeated calls, meaning the adapter is built once and lazily. It should also check that `createWalletViewHolder` produces a `WalletViewHolder` for the existing-wallet type and a `NewWalletViewHolder` for the new-wallet type.